Every map test that starts from the web page repeats the same bootstrap. Each one points the app at the servers, builds a WebActivity, pushes a MapControl call through the bridge, grabs the started intent and launches the map. For tests that check what goes back to the page, each also routes the result back by hand. The copies drift apart and clutter the tests. I want one shared way to open the map from the page and read the page's callback, used by the purge, outage, plot and identify tests.

In PurgeActivityTest, drawPurgeArea calls AppTestSupport.pointAppAtServers, builds a WebActivity with Robolectric, calls MapTestSupport.exec with a MapControl "show" action, then launches the intent from getNextStartedActivityForResult. OutageActivityTest and MapPlotTest repeat that sequence. Those that check the answer also call MapTestSupport.returnResult and lastCallback on the web activity. MapIdentifyTest has its own openMapFromWeb that drives onJsPrompt directly. I'll put this in a Page helper in com.dornetix.plugin. It gets open(plugin, action, args), which returns the launched activity, call() for tests that need the raw request code, an activity field, and back(map), which returns the result and gives the callback array. I'm not adding another static method on MapTestSupport, because the helper has to hold the web activity and the intent between opening and answering.

Here drawPurgeArea becomes a single open call, and the Robolectric import goes. The purge tests should still find the map centred at 953901165,1952032081 and reach the purge screen through the extension menu.

Edge case: some tests still need the request code, as in the acquireGeometry check that it equals 3, so call() has to leave the intent for shadowOf(page.activity).